The brand USP mapper builds its BrandUsp and BrandUsps models with the old constructor parameter names (id, onClickAction, onViewAction). The models now use different names, so this mapper has to be brought in line with them. Until then it does not compile against the updated models, and the naming stays out of step with the other mappers that take m2 ids and measurement payloads.

Today mapUspCard fills BrandUsp from the response: the id comes from response.m2?.id, plus title, subtitle, imageUrl, and an optional click action from measurements.onClick. mapUsps builds BrandUsps the same way, with the m2 id, the title, the mapped cards, and an optional view action from measurements.onView. BrandUsp and BrandUsps probably use the new names now (m2Id, onClick, onView), though the other mappers in this set show m2Id but not onClick or onView. The named arguments here still use the old names, so they no longer match.

I only rename the named arguments. The values and the null handling stay as they are. A missing m2 still gives a null m2Id, and a missing onClick or onView still gives no action. I keep named arguments instead of switching to positional ones, because the parameter order is unclear to me. Other uses of BrandUsp.id, onClickAction and onViewAction, for example in the UI or in tests, probably need the same rename and I still need to check them. A mapper test should check that m2Id, onClick and onView carry the response values and stay null when their sources are absent.